The Robolectric job tests name their methods with an item code in front, such as c1_, c3_, t7_, l15_ or a10_. These codes point to a numbering that nobody reading the test can look up. The name of the class already says which feature area a test covers. The prefixes make test reports and failure output noisier, and they clash with the plain descriptive names used in the rest of the suite. Each @Test method should be named only for the behaviour it checks, for example topicFeedOfMyCity, with the test bodies left unchanged.

Today the community tests in this class carry names like c1_topicFeedOfMyCity, c2_topicsUnderALabel, c3_aDeletedTopicSaysSo and c4_teamPostWithAPictureThroughQiniu. The part after the underscore already says what each test checks. The prefix only groups the tests into buckets (c1 is the feed, c3 is topic detail, c4 is posting) using a code that exists outside the code. The same habit shows up in the sibling job tests: t3_ to t12_ in the team classes, l15_ and l16_ for sponsors and ads, a5_, a6_ and a10_ for the city picker and ad links.

The need comes from readability and consistency. A reader sees "c4_" in a failure line and learns nothing from it. The codes can also go stale as the checklist they came from changes. Some classes even mix schemes: the ad test class holds both an l16_ and an a10_ method, so the prefix is not a property of the class at all.

I will simply strip the prefix and leave the descriptive remainder as the method name. I considered renaming the tests more fully, or grouping them with nested classes or @Category annotations to keep the bucket information. That would be a larger change than the problem calls for. The class name already groups the tests, and the ordering inside the file keeps related tests next to each other. I also considered a @DisplayName-style annotation. That would not fit, since these are JUnit 4 tests under Robolectric. Leaving the bodies alone keeps the change purely cosmetic, so no behaviour can move.

There are edge cases to check. Stripping a prefix could make two methods in one class collide. In this class the remainders are all distinct, for example pullingBringsNewerTopicsInFront, theFeedIsKeptWhenTheScreenGoes and aPinnedTopicIsKeptOnce. Still, I want to compile each touched class to confirm this. Execution order is a second concern. If a class used @FixMethodOrder(NAME_ASCENDING), the prefixes might have been forcing an order on purpose, and renaming would change which test runs first. I should check for such an annotation, and for any shared state between tests, before assuming order does not matter. The bodies open their own feed or call startApp and signIn, which suggests they set themselves up. Build configuration is a third concern: any Gradle test filter, CI script or documentation that names a test by its old name, such as a "--tests *c1_*" pattern, would quietly match nothing after the change. That still needs a search.

Beyond this class, the same rename goes into every sibling job test carrying such a prefix. That covers finance, mall, sponsor, album, members, search, schedule, team home, team feed, city picker, ads and activities. It probably also covers a few more files that I should grep for with a pattern like "void [a-z][0-9]+_". Doing them all at once avoids leaving the suite half-converted.

No new test is needed, because the assertions do not change. The real check is that the whole suite still compiles and that the same number of tests runs and passes as before. A drop in the count would reveal a collision or a filter that no longer matches.